The coroutine classes for the direct screen refer to the coroutine scope only by the opaque name z_2 from package de. Anyone reading or changing them cannot tell that the value is a CoroutineScope. These references should use the readable kotlinx.coroutines type name, so the code says what it handles and stays consistent with neighbouring files.

OnCreateViewCoroutine imports de.z_2 and casts to it in two places. One is in j, where it casts p1 before calling i and then l. The other is in the body that launches RefreshCoroutine through wc.a_2.a, with mask 3 and the scope stored by i. Both casts treat the value as the scope the coroutine runs in. The name z_2 tells the reader nothing about that. The sibling coroutines RefreshCoroutine, GetDirectListCoroutine and GetDirectCoroutine use the same pattern. CoroutinesKt's async and launch also take z_2 as their scope parameter.

I want all of these to refer to kotlinx.coroutines.CoroutineScope together. If only some are renamed, a cast would name one type while the launch helper expects another, and that could fail at compile time or at run time. So I am replacing the import and every cast. I am not changing the launch arguments, the mask, or the return of jd.i_2.a, so behaviour stays the same. I still need to check the other call sites of wc.a_2.a, and any code that still imports de.z_2 directly. A test should confirm that the refresh coroutine is still launched in the fragment's scope when the view is created.